Choosing Continue from the main menu when no game has ever been saved drops the player into a level built from default values. With nothing to resume, that is misleading. Continue without a record should leave the player on the menu, with the cursor back on the first entry.

Today, selecting the second menu entry (index 1) with no saved record starts a game anyway. The current test pins what follows. We end up in a MainCanvas game with GameScreen2.progress at 0 and the GameScreen stage at 3. PlayerPlane.planeWidth is 99. So the continue path probably reads a record, finds none, and carries on with whatever defaults are in place instead of refusing. I want the continue handler to check for a record first. When there is none, it should stay put and move the menu cursor back to index 0. Then the player sees the entry they can actually use. Starting a new game in its place would hide the fact that there is nothing to continue, so I'm not doing that.

The fix belongs in the menu/continue handling, which I still need to look at. Continue with a saved record must behave as before. The test boots, goes to the menu and checks the index is 0. It moves to 1 and presses SELECT, then waits a second so that no delayed transition can slip in. After that it asserts Phone.state() is 1, probably the menu state, and that menuIndex is 0.